The multi-step action class doesn't line up with the APIs the rest of the app actually uses, so several of its branches can't work as written. Dismissing a sheet should run the follow-up action once the sheet's transition job ends. The nearby-candidate branch should ask for coarse and fine location through the activity's real permission launcher. It should then pick active places from the catalog whose cooldown has passed and order them by distance from the current location. These flows sit behind everyday screens, so they need to work reliably.

In case 1 the code launches the sheet transition on the scope and chains `onCompletion` on the returned job. That is not the coroutine `Job` method. The registration that fires when the job ends for any reason is `invokeOnCompletion`, and that is the behaviour I want: the handler runs its action whatever the cause. In case 3 the second captured value is cast to a `PermissionLauncher` and `launchRequest` is called on it. The launcher the screen passes is probably the androidx `ActivityResultLauncher` for a string-array permission contract, so I cast to that and call `launch` with the same two permission strings. The branch also reads `uiState.catalog.items` and filters with `UiState.isAvailable`. Neither matches the state model, which exposes `places` and a cooldown check, `isCooldownElapsed`. The sort uses `ConstraintLayout2`, a name whose purpose is unclear. I'll replace it with a comparator that plainly orders by distance from the location, still built with kind 1.

I'm keeping the structure as it is rather than reworking it into a different dispatch. The class is already the shared entry point, and the send button's action elsewhere is now built as a `MultiStepTask` with kind 4. The null-location path stays the same: request both permissions, relaunch the badge job, and stop without searching. Inactive places and places still cooling down remain excluded.

A test should check three things. First, with no location, the launcher receives both permissions and `relaunchJob` is called. Second, with a location, only active places whose cooldown has elapsed come through, nearest first. Third, the sheet's completion action runs once the transition job finishes, including when it is cancelled. Whatever consumes the sorted list afterwards probably needs a quick look too.